On the chats screen, tapping a chat to edit its alarm rule does nothing. The handler is empty, so there is no way to reach per-chat settings. Tapping a row should open the rule editor for that chat, with the chat's title shown as the screen title.

The screen also has to run inside the app's main activity, using the standard fragment lifecycle like the other screens.

The "missing permissions" dialog should list each permission by its readable, localized name.

Toggling watching, the search box and the live chat list should keep working as they do now.

Right now `ChatsFragment` extends `y_2`, a base class with unclear names. It overrides `F(view)` for setup, `B()` for resume, `x()` for view teardown and `w(inflater, group)` for inflation. It gets a context through `K()`, the activity through `J()` and the view owner through `m()`. Scoping goes through `X_2.g(m())` and `X_2.j(m())`. The chat list, the rules from `watchRules().observeAllFlow()` and `searchQuery` are merged by `v2.t_2.a`, with `u2.o_2.f` and a `u2.m_2` wrapper around `RulesTransform`. The permission launcher is built with `I(e0.L_2(3), …)` and fired with `.a(...)`. `openRule` has an empty body, which is why tapping a row's rule does nothing.

For the main activity to host this screen in its container and push an editor onto the back stack, the fragment has to be a real `androidx.fragment.app.Fragment`. It needs `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView`. I'll swap every helper for its plain equivalent: `requireContext()`, `requireActivity()`, `getString` and `viewLifecycleOwner`. The permission launcher becomes `registerForActivityResult(ActivityResultContracts.RequestPermission(), …)` and is fired with `launch`. The background settings screen is being moved the same way, so the two stay consistent.

For the data pipeline I'll use kotlinx `combine` over the three flows, with `RulesTransform(4, null)` as the combining function, and collect into `UiUpdateHandler(this, 2)`. That runs inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner.lifecycleScope`. This keeps the existing meaning of "updates only while the view is started" and drops the opaque wrapper.

I'll keep the `r2.x_2.q(...)` launching helper as it is, passing it the new scope. Replacing it is not needed for this task and its exact semantics are unclear. `RulesTransform` probably has to fit combine's three-argument suspend transform, and `UiUpdateHandler` has to act as a flow collector. Both still need a look.

`binding` and `searchQuery` get `@JvmField`. Helpers such as `ClickListener2`, `SearchTextWatcher` and `UiUpdateHandler` probably read them as fields.

`openRule` builds a `RuleEditorFragment` whose arguments hold `"chat_id"` and `"title"` from `row.chat`. It then asks the activity to show that fragment with the title. This needs an `openScreen` method on the main activity that takes the fragment and the title. The editor must read exactly those argument keys. The cast to `MainActivity` will throw if this fragment is ever hosted elsewhere, which is acceptable because there is one window.

In the dialog I'll switch from `it.title` to `getString(it.titleRes)`. That assumes the permission items carry a string resource id, which still needs checking against `ViewBindingUtil`'s item type.

Some edge cases stay as they are. `onResume` still uses safe calls on `binding`, since the view may already be gone. On API 33 and up, a missing notification permission still returns early without enabling watching. `onDestroyView` still nulls the binding before calling super. Using `viewLifecycleOwner` in `onToggle` and `requireContext()` in the enabling path assumes they only run while the fragment is attached. That holds for clicks coming from live views.

Other pieces have to change along with this. `PermissionResultCallback` must satisfy the activity-result callback type for a Boolean result. `RuleEditorFragment` must exist. The main activity needs its container and `openScreen`, and the back-stack handling has to update the title.

Tests should confirm several things. Tapping a row opens the editor with the right `chat_id` and title. Typing in search still filters the combined list. Enabling watching with notifications denied launches the permission request and leaves the flag off. The dialog lists localized names for each ungranted item. Recreating the view stops the old collection and starts a fresh one.